In the place detail screen's eat-here options sheet, tapping a group row or picking a choice on the wheel does nothing, so the user cannot change which group or choice is selected before confirming. The view model should react to both: a tapped group becomes the selected one, and a picked choice becomes selected along with its group, so that confirm goes on with what the user actually chose.

Today PlaceDetailViewModel handles reload, refresh and the delivery method row. When the eat-at-restaurant method has an eatHereOption, that row toggles the sheet. Nothing handles taps inside the sheet. The sheet now hands a group's Row to onRowSelect and a WheelPickerTextModel to onPick. SelectionHandler gains onDeliveryOptionRowSelect and onDeliveryOptionPick for these, so the view model must implement them. I take the groups from state.eatHereOption's options, keeping only DeliveryOptionSelection entries and falling back to empty when there is no option. For a row tap, I set every group's rowSelection.selectedState to whether that row is the tapped one, which leaves exactly one selected. Writing the existing selectedState values keeps the UI reacting without rebuilding the state.

For a pick, I find the group whose itemSelection contains the item. If none does, I return and change nothing. Otherwise I select that group through the row path and mark only that item as selected within the group, so picking in a different group also moves the group selection. A test should check that only one row is selected after a tap, that a pick updates both its group and its item, and that an unknown item or a missing eatHereOption changes nothing.